When the bank list fails to load because of a network error, the bank picker gives no feedback and stays disabled, so the user is stuck. It should show a "network connection failed, try again later" message and become tappable again. Separately, the SMS resend countdown should not pile up across repeated sends, and should not keep running after the screen closes.

In the presenter, the bank-list request's onFailure is empty. A transport failure, such as an unparseable body, does nothing. The other path re-enables the picker through mView.isEnabled(true) and shows a toast, but a failure never does, so the bank field stays disabled. I'll make onFailure show "网络连接失败，请稍后重试" and call mView.isEnabled(true), mirroring that recovery. The test should send a non-JSON answer for selectList, then assert that exact toast and that txt_bank is enabled again.

The countdown is a second problem. senCode creates a new MyCountDownTimer on every call with a non-empty phone and overwrites mc without cancelling the old one, so two timers can tick into the same view. Nothing stops the timer on teardown either. I'll cancel any existing mc before starting a new one, and override onDestroy to call super and then cancel mc. The timer still starts before the request, so it runs even when sending fails.